When several combat loggers are active at the same time, a killed logger villager drops the experience of whichever player logged out most recently, not its own player's. Each logger should drop exactly the experience its own player had when they logged out.

Right now CombatLoggerManager keeps the villager and the exp in static fields. Every new instance overwrites them. EntityDeath calls CombatLoggerManager.getExp() when a logger villager dies, so the dropped experience is always the last logged-out player's total, no matter which villager was killed. The inventory is already handled per villager: "Contents" metadata is set on the entity at spawn time and read back on death. Experience should work the same way. I'll store player.getTotalExperience() as "Exp" metadata when the villager spawns and read it in the death handler with villager.getMetadata("Exp").get(0).value(), cast to int.

Keeping a static map keyed by villager is the other option, but metadata already follows the entity and matches the existing pattern. Dropping the static exp also means getExp() goes away, so its caller here has to change. The static logger field is the same problem, so it becomes a per-instance field. Any other caller of getVillager() probably needs a look. The died-combatloggers config key also gets corrected to match the file's name. A test should spawn two loggers whose players have different experience totals, kill each villager, and check that each drops its own player's amount.